Printing QR labels from the label quantity screen no longer works. The label server now answers a label request with a background job instead of the PDF link. The app still expects the link in the first answer, so it shows an error every time. Instead, it should wait for the job to finish and then open the resulting PDF in the web view as before. It should show an error if the request fails, if the job fails, or if no PDF link comes back. The progress dialog should close in every case.

Right now generateLabels posts the body to ApiEndpoint.QrLabels through userSession.fetch. On the main thread it dismisses the progress dialog and reads "url" straight from the response. If there is an error or the url is empty, it calls showError with the error message, which may be null. Otherwise it calls openPdf. The server now returns an object under "job" with an "id", so the url is always empty and the user always sees the error. The fix is to read the job id from the first answer and then poll that job until its result carries the url.

I'll give the polling to DelayedJobHandler with the job id and a 3000L delay, and take the url from its result. I still need to confirm its callback contract: what "result" is, and when it reports an error. I'll treat the result as a JSONObject with a safe cast, so an unexpected shape simply counts as a missing url. The handler polls only while it is referenced, so I'll hold it in a field on the fragment, labelJob. I'll reach the fragment through the existing weakRef. If the fragment is already gone, nothing holds the handler and polling should stop, which is what I want for a closed screen. Both callbacks can arrive off the main thread, so every path that touches UI goes through dispatchOnUIThread.post.

Edge cases: a fetch error or a missing job id must dismiss the progress dialog and show the error right away, without starting a job. A job error or an empty url must also dismiss the dialog and show an error. Tests should stub the label endpoint to return a job and then a job result with a url, and check that the PDF opens. They should also cover a failing job, an answer without a job id, and a result without a url, each ending with the dialog gone and an error shown. The stub server probably needs a jobs endpoint for this, which I still need to check.